In the server disconnection dialog, the ad code uses names that say the wrong thing. The field that holds the loaded native ad's response id is named like an ad, not an id. The boolean in loadAd is called adLoaded, but it only records whether native ads are turned on in AdSettings. Nothing has loaded at that point. Anyone reading the dialog can misjudge when an ad exists and what gets released in onDestroy. The names should describe what the values are, with no change in behaviour, and they should match the connection dialog, which is getting the same cleanup.

Right now the dialog stores the response id from the TapSell native ad callback in a field called adResponseAd. It passes that field to showTapSellAd and later to TapSellAdHelper.destroyAd in the teardown path. showTapSellAd also takes a parameter named adResponseAd, which shadows the field. In loadAd, a local named adLoaded holds AdSettings.getInstance().isNativeAdEnabled(). That value is a settings flag. It decides whether adContainer is hidden and the native video ad is requested, and it is read before any request is made. The name adLoaded suggests the opposite.

This is a naming problem and nothing more. I could add a comment explaining that adLoaded means "enabled", but that leaves the misleading name in place for every later reader. Renaming is cheaper and clearer: the field and parameter become adResponseId, and the local becomes nativeAdEnabled. Renaming the parameter the same way as the field keeps the shadowing. Inside showTapSellAd the parameter is still what gets checked and passed. Since the callback calls showTapSellAd with the field's value, nothing changes at runtime.

The edge cases to keep intact are the null paths. The callback returns early when getResponseId() is null, so the field stays null. destroyAd still receives null when no ad arrived. showTapSellAd still builds the AdHolder before its null check and only skips showNativeAd and making parentView visible. The field is package-private, so I still need to check whether anything outside the class reads adResponseAd. The connection dialog carries the same names and gets the same renames. That includes dropping its comment that explained the adLoaded name, since the new name no longer needs it. The comments in this file already describe the field and the holder behaviour without using the old names, so they can stay.

There is no behaviour change to test. The useful checks are that the project compiles and that the existing paths still hold. With ads enabled and native ads disabled, nothing is requested. With a null response id, nothing is shown and destroyAd gets null. With a valid id, the container becomes visible and the same id is released on destroy.